The library grid and bottom bar pass around selection order under vague, mismatched names: "displayId", "index", "ids", "state", and a bare "onClick". That hides what the number means, which is the 1-based selection position, 0 when unselected. Name it consistently so the cells and bottom bar read clearly.

Today LibraryVideoItem takes a `displayId` and forwards it to LibraryImageItem as `index`. LibraryView gets both values from `ids.idOf(item)` on an ItemIdMapper. Despite the names, the number is not an identifier or a list index. It is the 1-based selection order, and LibraryImageItem treats anything `<= 0` as unselected. The bottom bar takes the same mapper as `state`, and its import callback is a generic `onClick`, which sits confusingly next to `onItemClick`.

I am renaming the parameter to `selectionNumber` at both cells so the video cell passes it straight through under the same name. The mapper becomes a SelectionOrder with `numberOf`, and the bottom bar takes `selection` and `onImportClick`. Every caller has to change with it: LibraryView, the bottom bar, and probably previews and tests that I still need to check.

Behaviour should stay the same. The `<= 0` check, the badge text, and the count label are all untouched. Tests only need to confirm that a selected video shows its number and an unselected one shows the empty marker.